The instance action menu on the GCE instance detail screen no longer fits the screen it belongs to. The detail screen now holds the Compute API's Instance model, uses the support fragment manager, and has its own names for the SSH username, key-level and key-pair lookups. The menu still expects the old instance type and old lookups, and it still opens through the legacy custom menu base. It should appear as a standard bottom sheet and offer the same actions, including the SSH entry when it applies. Tapping an action should run it and close the sheet.

Right now ActionMenuFragment extends MenuFragmentBase. It overrides createItemClickListener and builds its ItemAdapter from getHostActivity(). When an item is tapped, it reads the adapter field, hands an ActionRunnable to the detail fragment's executor, and closes itself with super.closeMenu(false, false). The item list needs the detail fragment for one decision: whether to offer the SSH item. That decision reads gceinstancedetailfragment.instance as a ComputeInstance. It calls keyStore.findKey, clickHandler.getAccountName and getKeyType, the instance's name field, and detailsLoader.getKey, and keyStore.findKey and clickHandler.getAccountName are keyed on getProjectId().

That no longer lines up with GceInstanceDetailFragment. Its instance field is now the com.google.api.services.compute.v1.model.Instance model, and its child fragment manager is the support FragmentManager. Its registration also defers shared injection to the base class. The menu therefore reads a field whose type has changed and calls lookups the detail screen no longer offers under those names. I have to move the menu onto the same footing rather than keep a parallel legacy path.

The menu also belongs on BottomSheetFragment instead of MenuFragmentBase. That base's hooks are getItemClickListener and createAdapter, and the adapter is read back through getAdapter(). The host comes from the plain getActivity(), and closing is a normal dismiss(). I could keep MenuFragmentBase and only change the types, but that would keep one menu on the old mechanism and its closeMenu flags while the surrounding screen has moved on. Switching the base keeps the lifecycle and dismissal standard.

In the SSH check, I keep the structure and change only the calls. A known host for port 22 still sets the flag. Without one, router.getSshUsername(getAccountName()) being non-null is enough. Failing that, clickHandler.usernameFor(getAccountName()) supplies a name. If that name is null, the flag stays false. Otherwise it is joined through SshKeyManager.joinKey with the account name, instance.getName() and keyLevelFor(instance), and detailsLoader.getKeyPair decides the flag. The lookups now take getAccountName() where they took getProjectId(), which follows the detail fragment's methods. The nearby comment still talks about the project id, so it needs a look. A null instance must still skip the whole SSH block. I am relying on getName() being safe to call once instance is non-null.

For clicks, the position still indexes the whole adapter, headers included, and is replaced by the TypedItem's actionId. I now read the item through getAdapter() rather than a field. The action still goes to the executor before the sheet closes, and dismiss() replaces closeMenu. The ClickDispatcher inner class and the adapter construction otherwise stay as they are. Any caller that opens this menu through MenuFragmentBase-specific APIs probably needs adjusting to show a bottom sheet, and that still needs checking.

A test should pin down several things. The fixed items (ids 10 and 15) always appear. The SSH item appears when a known host exists and also when only a stored key pair exists. It is absent when the username lookup returns null and nothing else matches. Nothing crashes when instance is null. Tapping an entry posts an ActionRunnable carrying the tapped item's action id to the detail fragment's executor and then dismisses the sheet.